Decoding an order product feedback payload fails when the server sends an explicit null for the comment field. The comment is optional and may be null, so the deserializer should accept a null comment instead of throwing and dropping the whole feedback object.

In OrderProductFeedbackSerializer, element 2 (comment) is decoded with decodeSerializableElement and StringSerializer.INSTANCE. That call expects a non-null value, so a JSON null for comment probably makes the string serializer fail and aborts deserialization. The sibling predefinedComments element at index 1 already goes through decodeNullableSerializableElement, so comment is the odd one out. I will switch comment to decodeNullableSerializableElement. The previous value still gets passed in, and seenFields |= 4 stays the same, so presence tracking does not change. I could wrap StringSerializer in a nullable serializer instead, but the nullable decode call matches how the other nullable fields here are handled.

The same fix is going into several other serializers for nullable String, Boolean, Integer and object fields. I should check whether this file's serialize method writes comment with the non-null encode call and needs the matching nullable call. A test should decode a payload with "comment": null, a payload with comment missing, and a payload with a real string, and check that all three decode as expected.